In the inheritance design tests, the `create()` method of the Despacho test stores the `InheritanceDesign` it builds in a variable called `graphStructure`. The object describes a class hierarchy, not a graph, so the name misleads anyone reading or copying the test. The same misnaming appears in the Alumno and Becario tests. The local variable should have a name that reflects an inheritance design, used consistently across these tests. The test's behaviour and every expected value must stay the same.

Right now `create()` builds an `InheritanceDesign` through `DesignsFactory.createHD()` and then configures it. It sets the Despacho interface and the DespachoImpl class, and expects one basic property, no derived properties, no constants, three constructors, one getter, no setters, comparable, and no String constructor. It also sets EspacioImpl as the extended class, adds `setTipo` and `toString`, and returns the object. The only problem is the local name `graphStructure`. It was probably carried over from a graph-style test template, and it makes readers expect a graph. I'll rename it to `heritageDesign` so it describes what the object actually is. I'm not changing the type, the factory call, or any setter argument.

The rename stays inside this method, so no other member or subclass depends on it. I still need to replace every occurrence, including the final `return`. The surrounding comment about three constructors and a single own property should stay as it is. The sibling tests for Alumno and Becario use the same pattern, so I'll give them the same name at the same time to keep the suite consistent. No new test is needed, because the existing assertions inherited from `TestClassInheritanceDesign` should pass unchanged. All that needs confirming is that everything compiles and the Despacho design still expects EspacioImpl as its superclass with the same counts.